When `SybaseDialect.fn` is given a string argument that contains a single quote, it emits broken SQL. The value is wrapped in quotes without escaping, so the embedded quote ends the literal early. String arguments need to come out as valid quoted literals that keep their exact text. The same holds for the other dialects' `fn` helpers.

Right now `fn` loops over the arguments and builds a comma-separated list. A `String` is appended between single quotes exactly as it is. Any other object goes in through `toString`, so a null argument throws a NullPointerException. A value like O'Brien therefore ends the literal partway through, and the statement that results is malformed or means something else. The fix is to double each embedded single quote before wrapping, which is the standard SQL way to escape a quote inside a literal. I'm keeping the existing StringBuilder style and only escaping the string branch. Non-string arguments and the null behaviour stay as they are, and I'll update the comment to match. Oracle, DM, MySQL and DB2 have the same pattern in their `fn` and get the same treatment.

A test should pin down that an argument with one quote, and one with several quotes in a row, comes out with each quote doubled inside the surrounding quotes. Plain strings and numeric arguments should come out unchanged. A null argument still throws.